Several screens, including the habit reminder settings, report switch toggles, view clicks and dialog button taps to the analytics SDK through calls with unclear names like `com.bytedance.applog.o.a_2.e`, `.i` and `.h`. These are not the SDK's documented entry points. They are hard to read, easy to misuse, and likely to break when the SDK changes. Every such call should go through the SDK's public `Tracker` methods instead. The events and arguments must stay the same, and each screen must keep behaving exactly as it does now.

Each listener in this activity starts with one analytics call. Both switch listeners call `a_2.e(buttonView, isChecked)`: the forecast switch and the reminder switch. The `@OnClick` handler `onClickEvent` calls `a_2.i(view)`. The cancel and confirm buttons of the two clear-record dialogs call `a_2.h(dialog, which)`. After that, each listener does its real work: it toggles `tvRecentForecast`, saves the forecast preference, clears or deletes menstruation data, or dismisses the dialog. The problem is only the names. Nothing shows what `a_2` or its one-letter methods are, so a reader cannot tell which event each call sends, and the call depends on SDK internals rather than its public surface.

The argument types give the mapping. `e(CompoundButton, boolean)` becomes `Tracker.onCheckedChanged`, `i(View)` becomes `Tracker.onClick(View)`, and `h(DialogInterface, int)` becomes the `Tracker.onClick(DialogInterface, int)` overload. I pass the same arguments and keep each call as the first statement of its listener, so the event order relative to the listener's work does not change. I could add an import, as DrinkRemindActivity does, but this file already uses fully qualified names inline. I keep that form here so each edit stays a one-line swap and the file's style does not shift.

One behaviour needs attention. The comment in the reminder switch listener says that when enabling is refused, `setChecked(false)` re-enters the listener, so the tracker call runs a second time with `false`. That is how the code works today, and I am not changing the control flow. Only the callee changes. The dialog listeners still dismiss themselves after tracking, and `onClickEvent` still switches on `view.getId()` as before.

The same swap is needed everywhere these helpers appear. That covers the Java activities like DrinkRemindActivity and RemindSettingActivity, and the Kotlin ones, HabitCalendarActivity and SkinThemeActivity, where some of the calls sit inside lambdas. It also covers the custom view DateRadioGroup and a data-binding implementation class whose `onClick` forwards to `onBackClick`. RemindSettingActivity has a similar unclear push call, `com.heytap.mcssdk.a_2.a0().E()`, which I replace with `HeytapPushManager.requestNotificationPermission()`. That call stays inside its existing try/catch, so a push setup failure still does not stop the screen from opening. Other files probably need the same edit, so I will search the whole project for any remaining `applog.o.a_2` references.

For checks, the build must compile against the SDK's `Tracker` class with all three overloads resolving. A test or a manual run should confirm four things. Toggling the forecast switch still shows or hides the recent forecast and saves the preference. A refused reminder enable still ends up unchecked. Each dialog button still dismisses, and only confirm clears or deletes data. Each of these paths should produce a tracked event with the same view or dialog and the same value as before. A final search for leftover `a_2` calls guards against missed files.